When a second pay() call arrives while a purchase is still running, the SDK refuses it with an in-progress error. It also steals the payment result: the running purchase's outcome is then delivered to the refused caller's callback, and the original caller never hears back. Each purchase's result should reach the caller that started it. A refused call should get only its refusal.

Today pay() stores its payCallback parameter into the static WELVIMEXLogical.payCallback right after setting appContext. That happens before the init check and before the in-progress refusal. The refusal path answers the new caller directly through the parameter and returns, but by then the static field already points at that caller. The runnable that later delivers the running purchase's result reads the static field, not the parameter. So the outcome goes to whichever callback was stored last, even a refused one. The fix is to move the assignment below the early returns, so the static field changes only when a purchase actually starts. The delivery code keeps reading the static field, and its comment needs to say it answers the most recent pay() that was not refused.

Moving the assignment also changes the init-failure path: an uninitialized call no longer overwrites the stored callback. That seems right, though I should check that this branch answers through the parameter rather than the static field. appContext is still replaced early, which I leave alone here. The existing test asserts the old behaviour: a second verified result arriving on the refused callback. It should now assert that the original caller gets exactly one paid and one verified result, with the failed status and error code. The refused caller should see only its single refusal.